The app-log upload in LogUploader still depends on an unclearly named helper, x_2, to find the log directory. It also sends a raw location value as "loc" rather than a readable address. The upload should read logs from the app logger's own directory and report a readable location.

Right now uploadAppLog fills a ConcurrentHashMap with device details and puts LocationProvider.getInstance().getLocation() under "loc". It then finds the log directory through x_2.n(context.getApplicationContext()), an unclear helper from androidx.fragment.app. Logger now owns the daily log files and exposes getLogDir(Context), which the logger's own documentation names as the place the upload reads. Pointing the uploader there keeps writer and reader on the same directory, so I can drop the x_2 import. For "loc" I switch to getAddressLine(), which is probably a readable address; I still need to check its return type and how it behaves before a fix is available.

getLogDir returns null when the directory can't be created. The existing logDir != null branch keeps handling that case. A test should pin down that the uploaded file comes from Logger.getLogDir's directory, and that "loc" carries the address line.